The Kotlin and Compose runtime types this code uses are imported under short local aliases such as base.Unit, internal.Intrinsics, lazylist.LazyListScope, runtime.MutableState2 and runtime.ReadableStateCell. These names differ from file to file, which makes the code hard to read and keeps it from lining up with the real libraries. DetailContent and its sibling classes should refer to the standard kotlin, kotlin.jvm and androidx.compose types instead.

DetailContent imports Unit from base, Intrinsics from internal, LazyListScope from lazylist, and MutableState2 and ReadableStateCell from runtime. Its fields and constructor are typed with those aliases: episodesState, detailsState and the similarState parameter are MutableState2, and the similarState field is ReadableStateCell. Sibling classes point at the same runtime types through other short package names, such as i0.MutableState, j0.State, runtime.MutableState2 and g9 or j9 for Intrinsics. Because the names drift, one runtime type looks like several, and you cannot tell which library a class depends on. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.MutableState and androidx.compose.runtime.State. MutableState2 maps to MutableState, and ReadableStateCell maps to State.

I keep the split between the similarState constructor parameter and its field. The parameter takes the writable MutableState, and the field holds the read-only State. That works because MutableState extends State. The other imports here, such as ComposableSlot, Converter and Pair2, stay as they are, since I can't confirm a real equivalent for them. Every construction site of DetailContent and the sibling classes has to compile against the renamed types. A build check, plus a quick run of the detail screen to confirm the episode and similar-item state still updates, should pin this down.